Building a video message from a local file currently yields an empty video element. The element carries neither the file's path nor its size. Sending or showing such a message cannot work from the actual file, so the element should describe the file it was created from.

The VideoMessage(File) constructor stores the file in a field and creates a TIMMessage. It then adds a bare new TIMVideoElem with nothing set on it. Anything that reads the element later through getElem() therefore sees no video path and no video description. Upload and display probably rely on these. Only the Java field knows the file, and that is lost as soon as the message is handed to the SDK layer.

I want to fill the element when it is built. I set the video path from file.getPath() and attach a TIMVideo whose size comes from file.length(). I fill it in the constructor, not lazily at send time, so every consumer of the message sees a complete element. This needs an import of TIMVideo. If the file does not exist, file.length() returns 0. Thumbnail, duration and video type are left unset, and whether other code expects them still needs checking. A test should check that a message built from a file exposes that path and length through its element.